The playlist manager service no longer lines up with the classes it depends on. Its calls for loading, checking and reading a saved playlist, for saving one, for expanding a playlist with tracks, and for sending local broadcasts use method names the collaborating types do not currently expose. The broadcaster call in particular uses a short, unclear name. The service should build against the current playlist loader, expander and broadcaster APIs and keep behaving exactly as it does now. Loading, freshness checks, saving, expanding and every status or result broadcast must work, since playback depends on them.

The service handles three jobs. For a load, it takes `now` before opening the file so that age is measured from the start. It then opens the file through a `Playlist.PlaylistLoader` and, if the loader is neither cancelled nor failed, computes `now - loader.timestamp`. It rejects the playlist against a positive maxAge, reads it, sets `PlaylistStatus.FRESH` and hands it to `AudioService.onPlaylistLoaded`. For a save, it writes through a loader, sets `SAVED` and broadcasts the file name. For an expand, it copies imageUrl, description and link onto an expander, adds files, titles, descriptions and track types, and builds the result. Every result goes out through `broadcaster`.

The trouble is purely at the call sites. The loader methods are called `open`, `isFailed`, `read` and `write`. The expander method is `addTracks`. The broadcaster is invoked as `a(...)`, a name that is unclear and does not say what it does. The types these calls target now use different names: `load`, `hasFailed`, `readPlaylist`, `save`, `expand` and `sendBroadcast`, so this class no longer builds. The same kind of renaming is happening in sibling classes of this activity, such as the download listener and ThemeUtils call sites, so I am treating this file as one part of bringing call sites in line. It is not a behaviour change.

I could add compatibility aliases on the loader, expander and broadcaster under the old names. That would leave two names for each operation and keep the opaque `a` in circulation. Renaming the calls here is smaller and leaves a single vocabulary. I am deliberately not touching the surrounding logic. The cancelled/failed guard stays a conjunction of the two negations. The maxAge test keeps its exact comparison. The status written after each step and the intent extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) are unchanged. `currentPlaylist` is still assigned before the broadcast on both the load and expand paths.

I still need to check a few semantics. `hasFailed` has to mean the same thing `isFailed` did, because the else branch reports a status for a loader that failed without throwing. `readPlaylist` and `save` must still throw `IOException` where the catch blocks expect it. `expand` must return something with `build()` chained after it. `sendBroadcast` must be the local broadcaster's send, so the intents do not go out system-wide. There are five broadcast sites, including `broadcastPlaylistSaved` and the status helper, and all of them need the same rename so that no call on the old name is left behind.

Tests should pin down behaviour rather than names. A load with a positive maxAge and a stale timestamp returns null and broadcasts nothing, while a fresh one sets FRESH and delivers the playlist. A loader that fails without throwing produces a status broadcast carrying the file name. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the file name. An expand sets `currentPlaylist` to the expanded playlist before broadcasting its id, and saves afterwards when `saveAfterExpanding` is set.